The delete listeners for gallery and selected images name their RemovalAnimator local "comaptibility", a misspelled name that does not describe what the object does. The gallery listener also holds item.name in a temporary that is used only once. Both make the code harder to read. Clean up the naming without changing behavior.

In DeleteGalleryImageListener's onClick, a RemovalAnimator is created from adapter.context and stored in a local called "comaptibility". That local is then used to call animateRemoval on holder.imageCard unless the row is the last one in adapter.images. The name is misspelled and says nothing about the object's role. DeleteSelectedImageListener has the same local under the same name, so I'll rename it to "animator" in both places. That keeps the two listeners consistent, and anyone searching for the old spelling won't find a leftover. Further down in the gallery listener, the file path is built from storageDir and a local "fname" that only copies item.name. I'll inline item.name into the File constructor.

These are purely local renames and an inlined variable. The last-row check, the 500 ms delay, the delete-and-throw on failure and the Uri built for the broadcast all stay as they are. No test needs to change. A compile and a quick check that deleting a non-last and a last row still behaves as before is enough.